Player sorting in the comparator misbehaves whenever one of the two players has no position yet, meaning its x value works out to zero. The by-start, by-end, by-length and by-weight comparisons, and the final tie-break in the later comparison method, all hand these pairs to a fallback path that does not give the order we want. The helper that routes those fallbacks is being replaced. Every one of these paths should use the new checked comparison, so that unplaced or tied players sort consistently and never break list ordering.

Today each of the compareByStart, compareByEnd, compareByLength and compareByWeight methods in SlComparator first tests whether either actor's x, multiplied by a constant, equals zero. If it does, the method returns compareFallback(a, b, ...) with a method-specific int argument. If not, it compares display names through DisplayName.compareText, with the argument order chosen by the descending flag. The later method inside the try block also ends in compareFallback once its own name comparisons produce no result, and any RuntimeException there is wrapped with the label "ev.ap()". The constants in compareByWeight differ between a and b, which is unclear. I am not touching that.

The helper is being replaced by compareChecked, which other files provide. Every call site has to move to it, or the class keeps depending on the old behaviour. I keep the same arguments, including each int constant, so only the routing changes. The conditions, the descending branches and the exception wrapping stay as they are. I could rewrite the zero-x guards inline, but delegating keeps one place that defines how unplaced actors are ordered.

Any remaining callers of compareFallback elsewhere still need a look. A test should compare pairs where one or both actors have x at zero through each method and check the result matches compareChecked. It should also check that a pair with nonzero x still orders by name in both directions, and that the tie-break path in the last method reaches the new helper.